The time automation handler no longer lines up with the shared automation view controller contract that the device binder already follows. Its overrides carry older method names and an older view holder type, it asks the management view for an update-error flag under a name that no longer fits, and it hands the automation builder to the trigger screen through an outdated setter. The alerts line's visibility also depends on a helper whose name is unclear. I want the handler brought in line so the project builds again, with the same rows, editor, page behaviour and create flow as today.

Right now the time handler overrides bindListItem, bindManagementItem, bindEditItem, bindDeviceItem and canChangePage, and the editor binding takes ConnectionDescriptionFragment.ViewHolder. The device binder in the same family already implements bindEditor and bindManagement. So the contract probably declares bindAutomation, bindEditor, bindManagement, bindDetails and handlePageChange, and each @Override on the old names can no longer compile. The on-demand handler has the same mismatch, so I plan to bring both into line together.

The fix is a straight rename of each override to the matching contract method. I keep the bodies as they are, because the behaviour does not need to change, only the signatures. Wherever the device binder already shows the newer form, I follow it. The editor binding takes ConnectionDescriptionFragment.DescriptionViewHolder. The update-error indicator reads isStale() on the AutomationView instead of hasUpdateError(). The device binder used isUpdateError() there, which is a second old name, so moving everything to isStale() gets rid of that split. In setupCreate, the generated TimeAutomationTriggerActivity_ builder gets the automation builder through setBuilder rather than automationBuilder. I still need to check that the trigger activity's injected field really carries that setter name. The activity.finish() right after start() stays where it is.

For the alerts line I could keep calling org.apache.commons.lang3.e.d, but it is unclear what that name refers to, and the other files use it the same way. The existing comment only says the check must come after the setText, so StringUtils.isNotBlank on the CharSequence from getText() directly states the intent of hiding the summary when its text is blank. Edge cases: whitespace-only text now counts as blank and hides the line, and a null CharSequence returns false. The comment that the visibility check must run after the text is set still applies, so I leave the call in place after setText.

handlePageChange keeps returning true for time automations in every PageMode, matching the Javadoc. The on-demand handler's version is more involved, but that is a rename only and its body stays the same. bindManagement still casts the carrier to TimeTriggerEditFragment.TimeTriggerEditViews. That cast should be looked at alongside the device binder, which moves to TriggerEditFragment.TriggerEditViews. Other callers of the old method names, such as the list adapter, the management screen and the device details list, probably also need updating, and I will search for them.

A test should pin down several things. The alerts line is hidden when its text is empty or only whitespace and visible otherwise. The update-error view follows isStale(). handlePageChange returns true for both EDIT and the other modes without moving the pager. setupCreate starts the trigger screen with the given builder and finishes the create activity.